When a color key is missing from the PDF invoice properties, getBaseColor crashes with a NullPointerException instead of the factory's usual error. An absent color setting should be rejected the same way as an empty one, with an exception that names the missing key.

Right now getBaseColor reads the property with getProperty(key) and calls isEmpty() on the result straight away. getProperty returns null when the key is absent, so a configuration that leaves out a color key blows up with a NullPointerException. The caller never gets the PDFInvoiceRendererBeanException that names the key. The fallback throw at the end of the method already exists for the empty-string case, and it is the right response for a missing key too. So I only need to guard against null in the same condition, which lets both cases reach that throw. I will also update the comment to say the throw covers missing as well as empty values.

The RGB-count check and the parsing stay as they are. A test should check that a missing key and an empty value both throw PDFInvoiceRendererBeanException with the key as the message and no hint. It should also check that a valid three-part value still parses.